The method names on the V2 preload engine interface no longer say what the calls do. A name like canPreload reads as a yes/no query, isBusy looks like a status check, and writeChunk, setCacheKey and prepareUrl hide that they preload. App startup also still calls start() on the preload manager. I want the interface to use names that describe the preload actions, with the manager started through initialize(). Readers and implementers should be able to tell each call's purpose from its name.

PlayerEngineApiV2 currently declares several methods whose names misdescribe them. canPreload(model, type) reads like a capability check. fetchUrlInfo takes a VideoUrlInfo and reads like a lookup. isBusy() reads like a status flag. setCacheKey(key, value), prepareUrl(model) and writeChunk(key, position, length, data) do not mention preloading at all. getUrlPriority takes a SimVideoUrlModel rather than a URL. The class doc repeats the old names, and the bootstrap calls PreloadManagerFactory.createManager().start(). I will rename these methods to preloadAtPosition, preloadModel, initialize, preloadUrl, preloadSingleModel, preloadData and getModelPriority. Parameter lists and return types stay the same. I will also rewrite the class comment to name the new methods and note that initialize starts the manager.

I could keep the old names as deprecated default methods that delegate to the new ones. That would leave two names for each operation and keep the confusion alive, so I will do a clean rename. Every implementation of the interface and every call site then has to move at the same time, including doPlayerKitInit, which switches from start() to initialize(). isBusy becoming initialize is more than a rename. Any code that polled isBusy() for status would now trigger initialization instead. Those callers probably need a closer look rather than a mechanical substitution. The Integer.MAX_VALUE note on the length parameter stays attached to preloadData, because its int length is unchanged.

Tests should check three things. The application setup calls initialize() on the manager created by the factory. Implementations override the renamed methods, so @Override catches any stale names. Nothing still calls isBusy() expecting a status answer. A compile of all modules that implement or use the interface is the main safety net.